The search-result video adapter loads cover images through a GlideApp chain built from unclear single-letter calls instead of Glide's readable request API. Bring this, and the other list adapters that load images the same way, onto readable calls without changing what a row shows.

In ShortVideoAdapter's convert, the poster for ri_video_cover is requested with E(item.getPic()), then h and T each given R.drawable.ic_default_pic, then s0(posterView). These names say nothing about intent. DoctorApproachAdapter already mixes load(...) and into(...) with T and h, which suggests that T is the placeholder and h is the error image. By the same reading, E is load and s0 is into. Probably the chain only builds against one generated form of the API, and nobody reading it can tell which drawable is the fallback for which case.

I map each call onto its named Glide equivalent and keep the order, error before placeholder, and the drawable unchanged, so nothing visible changes. I am not adding any helper for this. GridVideoAdapter, VideoAdapter, SameMonthAdapter, ExpertWikiVideoAdapter, and the collect, order and five-system adapters need the same rewrite. Some of them use GlideRequests.with or R() and move to GlideApp.with(getContext()). A test should pin down that the cover loads getPic() into the view, with ic_default_pic shown both while loading and on failure.